Barcode scanning in the table map screen, and in several other screens, hardcodes the magic number 49374 as the request code, once when starting the scan and again when checking the result. If the two copies drift apart, scan results are silently ignored. The scanner's own request-code value should be used everywhere, so launch and result handling always agree.

Right now MapaMesasActivity starts the scanner with setRequestCode(49374) when the camera-as-reader setting is on. In onActivityResult it checks requestCode == 49374 before parsing the result with IntentIntegrator.parseActivityResult and calling pesquisar, or showing the invalid-barcode alert. The number matches the IntentIntegrator default, but nothing ties the two literals together. Another screen even carries a comment saying the codes must match. I'll replace both literals with IntentIntegrator.REQUEST_CODE. That links the launch and the check to the library's value instead of to a remembered number. Leaving out setRequestCode would also fall back to the default, but passing it explicitly keeps the intent visible, and the other scan screens already pass it.

The same cleanup goes into the other scanner screens: MapaMesasImportarActivity, MovimentacaoSaidaFichaActivityBase and the items fragment. It also goes into the places with numeric Altania TEF and DAV import codes, which switch to named constants in AltaniaConstants and IMPORTAR_DAV_DAVOS_REQUEST, while the 123, 203 and 291 codes stay numeric. The REQUEST_ATENDIMENTO check stays as it is. Behaviour shouldn't change. A test should check that a scan result with IntentIntegrator.REQUEST_CODE and RESULT_OK still reaches pesquisar, and that null contents still bring up the invalid-barcode alert.